The key touch proxies and the key edit view no longer build. Code in the pelbevio.nano package now exposes the key config types as standalone classes named Gameconfig$KeyModel and Gameconfig$KeyData, not as members reached through Gameconfig. Every reference written as Gameconfig.KeyModel or Gameconfig.KeyData fails to resolve, so the combination button, the plain button, the direction key and the edit screen cannot compile. These files need to compile against the types as they now exist. Touch handling and the commands sent to the game must not change.

Right now this file imports pelbevio.nano.Gameconfig and names the config types through it: Gameconfig.KeyModel and Gameconfig.KeyData. They show up in the signatures of hasChildKeymodels, isJoystickView2, isTriggerView2, handlePress, sendChildCmds and sendChildKeymodelCmds. They also appear as two local variables inside the child loop. The logic itself only reads fields: keyData, viewType, pressMode, childKeymodel, cmd and operType.

The problem is resolution, not behaviour. The package now provides the types as top-level classes whose names contain a dollar sign. It is unclear why they are named that way. Either way, the Gameconfig.KeyModel form no longer points at anything. I can't keep the single Gameconfig import and qualify through it. The fix is to import Gameconfig$KeyModel and Gameconfig$KeyData directly and use those names wherever a type is written. That is the smallest change, and it leaves every field access as it is. I'm not adding a wrapper or a converter, because the fields are read directly everywhere and a wrapper would only add copying.

This file can't be fixed alone. handlePress here is marked @Override, so its parameter type has to match the parent's exactly. That means ButtonTouchProxy must be switched in the same step. The same goes for handleTouch, getCmds, getChildCmds2, getFirstCmd and sendKeyCmd. sendChildCmds relies on getChildCmds2 from the parent. ButtonTouchProxy also has a cast of msg.obj in handleMessage, and that cast needs the new name too. DirectionTouchProxy overrides handleTouch, so the abstract base probably declares handleTouch with this type and needs the same treatment. KeyEditView uses both types, in for-each loops over childKeymodel and childKeydata and as a local from getKeyModelManager().getKeyModel(index). The key model manager's return type and any other users of these types still need a look so the whole module resolves together.

I need to keep the behaviour in sendChildKeymodelCmds exactly as it is. Only the first valid child gets cmdWrapper; content switches to 1 after the first valid child. Children that are null, have no keyData, or have a null or empty cmd are skipped with a warning. A mouse child, meaning operType 1, takes the two-cmd path only when cmd.length is greater than 1. A comment in this handlePress says it neither clears nor schedules repeat messages, unlike the parent. The pressMode 0 toggle still has to work. Changing only type names leaves all of that as it is.

The main check is that the module compiles with no leftover Gameconfig. references. Beyond that, a test should confirm a few things. hasChildKeymodels returns false for a null model, a null childKeymodel and an empty one, and true when there is at least one child. isJoystickView2 and isTriggerView2 match viewType 113 and 114. In pressMode 0, two taps send down and then up to every child. In sendChildKeymodelCmds, only the first valid child carries the wrapper, even when an invalid child comes before it.